The browser, update dialog and permission dialogs look up their views through a resource class whose name says "drawables", but what it holds are view ids. The misleading name confuses readers and invites misuse. The class should be named for what it actually holds.

In LocaleResources, ViewIds takes closeButtonId, titleId, iconId, progressId, messageId and imageId from ResDrawables. The others do the same. UpdateDialog, RetryDialogTask, RationaleDialogTask, GamePermission and AutoUpdateTest all pass ResDrawables fields to findViewById. So the class really serves as a table of view ids. I'll rename it to ResViewIds. It is a pure rename: the fields stay mutable, non-final static ints with the same values. A small adapter or alias class would keep both names alive and prolong the confusion, so I'd rather rename in one step and fix every reference.

Each importer has to switch its import and its qualified references, including files not listed here. I still need to search the whole project for any leftover ResDrawables use. Some field names like drawableOne or drawableSeventeen stay as they are for now. Renaming them would be a separate, wider change. A test should check that the views are still found by these ids. AutoUpdateTest already does this by looking up updateProgressBar, updateProgressText and updateTitle and asserting their contents.